The keyboard API service can return no body at all, for example on an empty or failed response, but its methods are typed as if a response object is always present. Callers can then hit a null value that the types said was impossible. The service types should admit that a response may be missing, and the keyboard repository should keep compiling and behaving sensibly when one is.

In the other files the service methods getAsset, getTrackingLink and the content-listing call used in the flow become nullable, so every dereference in this repository needs a decision. For the content flow, the code already falls back to emptyList() when content is null. The natural fix is a safe call before content, so a missing response collapses into the same empty list and is emitted as before, with the retry(3) and delay(1000) around it unchanged. Both tracking-link paths already return a nullable link through requestSuccess?.link. A safe call on the response keeps that contract: no response means no link.

getAccess is different. It returns a non-null AssetsContainer and then overwrites the asset lists on the response itself, so there is no sensible empty value to invent. I assert non-null there, so a missing body fails loudly instead of producing a fake container. Whether callers of getAccess handle that exception still needs a look. Tests should pin down that a null content response emits an empty list, that a null tracking response yields a null link, and that a null asset response throws.